The ad loader no longer builds against the current libraries. The statistics manager now lives in a different package. The shared logger's init parameters class has been renamed. Debug-log enabling in the ad loader manager has to compile and keep working like the other modules.

Right now the ad loader manager imports STManager from com.ixtavio.acs.st. It builds the shared Logger config through LogInitParams.Builder, setting debug on and the tag "overseas_ad". After that, openDebugLog enables STManager's debug log and the splash loader's debug log. In the current dependency set, STManager is reached through com.oppo.acs.st instead. The logger config type in com.ixtavio.cmn.base.log is LogConfig, which the mix api module probably already imports alongside Logger. So this file has stale references and will fail to compile.

The fix is to point the imports at the new locations and swap the builder type, keeping the same builder calls and tag. I won't add a wrapper or alias class, because other modules already reference the new names directly. The same STManager import move is needed across many other files. A few classes still import Logger from com.ixtavio.cmn.core.log and need moving to com.ixtavio.cmn.base.log too. A test should call openDebugLog and check that it runs without error. Ideally it also checks that Logger ends up initialised with debug on and the "overseas_ad" tag.